Editing a published surname-culture post, or a surname-culture draft, should reopen it in the surname editor with both the content and the surname filled in. Today the surname comes back empty, and drafts open in the image-text editor. Users lose their surname and must retype it.

A published surname post keeps its surname only inside the title. The publish test already checks that the title reads "陈氏文化贴" and the type is 3. When PostCreateSurnameActivity opens with a "postId" extra, it probably loads the content but leaves et_surname blank, because no field holds the surname. I plan to recover it from the title by removing the fixed suffix the publish path adds. Storing a separate surname field would mean changing the backend, and the title already carries the value. I need to check what happens when a title lacks that suffix. In that case et_surname should probably stay empty rather than get a wrong guess.

Drafts have the same gap from the other side. PostDraftActivity.editDraft sends every type other than 2 to PostCreateImageTextActivity, so I add a branch for type 3. In the publish test, I open the editor on the published post's id, wait for et_content to equal "陈氏源出妫姓$tag", then assert et_surname is "陈". The draft test covers the draft case.